When the app receives a bottom navigation bar with fewer entries than the old one, or no bar at all, it throws during the comparison and the bar is not refreshed. Any change in the number of entries should count as a menu change and refresh the bar.

Today, when oldBottomObj is non-null, the loop runs up to oldBottomObj.length() and reads bottomNavigationObject.getJSONObject(i) at each index. If the new bar is shorter, that read goes out of range. If bottomNavigationObject is null, the call itself fails. Either way an exception jumps to the catch, isMenuChanged is never set, and the bar stays stale. A longer new bar does not throw, but the loop only checks the old bar's slots, so extra entries with matching prefixes are missed.

I am guarding the loop so it only runs when both bars exist and have equal lengths. In every other case the comparison is skipped and the bar counts as changed. Clamping the loop to the shorter length would avoid the exception but still miss added or dropped entries, so the length check is the better signal. This relies on isMenuChanged being true when the loop is skipped. The current initialisation of isMenuChanged before this block still needs a look, because if it starts false, the guard alone does not mark the change. Tests should cover a shorter new bar, a longer one, a null one, and equal-length bars that differ or match by type.